Across the billing client's dialogs, calls to UtilI helpers such as showWindow, showMessage, showWarning and askDecimal cast the dialog to java.awt.Window before passing it. This happens in PurchasePriceDialog and in other dialogs. The casts do nothing, because the dialogs are already Windows, and some files import java.awt.Window only for them. The noise makes the calls harder to read and copy. The dialogs should pass themselves directly and behave exactly as they do now.

PurchasePriceDialog extends JDialog, so `this` is already a java.awt.Window. The `(Window) this` in the showWindow call and in the validation messages about product, supplier, price and discount is an upcast. It has no effect at runtime, and the java.awt.Window import exists only to support it. The same pattern appears in SupplierPriceListDialog, LineItemDialog, CreditNoteDialog3 and ProductCommissionListDialog, and in ProductCommissionListDialog the cast is written with the full name java.awt.Window. I drop the cast and pass `this` at every call site. I also remove the Window import from the files that no longer need it, so no unused import is left.

The one risk is overload resolution. If UtilI had overloads of showMessage, showWindow, showWarning or askDecimal taking both Window and JDialog, then removing the cast could change which method is chosen. I still need to look at UtilI's signatures to confirm that each call resolves to the same method as before. If it does, the change is purely mechanical. There is no behaviour to test beyond a clean compile. At most, a quick manual check that the dialogs still open and that their validation messages still appear over the right parent is enough.